The message composer is hard to maintain because many of its names say the wrong thing. The field that holds the "Show Cc/Bcc" menu entry is called a save item. The "Save draft" entry is called a finish item. The menu is called a tab bar. Helpers named for editing, updating autosave or opening a draft menu actually set field highlighting, stop autosave and discard-and-close. The address picker's calls also read as if they handle attachments. I want every name to describe what the code does, with no change in behaviour, so future fixes don't go wrong.

Today the composer builds its submenu from three entries: Send, a Cc/Bcc toggle and Save draft. The toggle is stored in `saveItem` and Save draft in `finishItem`, and the `MenuScreen` is kept in `tabBar`. In the key handler, `saveItem` is renamed between the show and hide Cc/Bcc labels. `finishItem` is enabled only when not all of the to, cc, bcc, subject and body fields are blank. Anyone reading that logic has to keep in mind that "save" means Cc/Bcc and "finish" means save draft. That mismatch is an easy way to wire the next change to the wrong entry.

The helper names mislead in the same way. `setEditable` only sets the `highlighted` flag on the five `TextInputField`s, and its own comment says so. `updateAutosave` cancels the autosave task under `lock` and then saves or discards the slot, so it always stops the timer. `openDraftMenu` opens no menu: it deletes the stored "draft" slot when the current slot is the draft and closes. It is reached from Back when nothing would be lost and from the Discard command. `onFinishClick` runs only for Save draft. It shows a first-time notice and refuses while another draft is stored. Otherwise it saves and closes. I'll name these after what they do: `setHighlighted`, `stopAutosave`, `discardAndClose` and `onSaveDraft`. The menu fields become `menu`, `ccBccItem` and `saveDraftItem`. I'll also rewrite the comment on the save-draft handler to state its three outcomes.

Another way would be to keep the names and add comments at each use site. I'd rather not, because the wrong name is the first thing a reader sees, and a comment on a declaration doesn't follow the identifier into the key handler or the command handler. The renames are all private to this class except the picker calls, so the change stays contained. I'm leaving `stopAutosave`'s boolean parameter as it is. Its callers pass true before opening the address picker and before sending, and false when closing the editor. Changing its meaning is out of scope.

The address picker on screen 15 also needs work. The composer calls `setAttachments` with the split address list and reads the result back with `getAttachments`, yet in this flow it only shows and checks addresses. Renaming those to `showAddresses` and `getCheckedAddresses` means changing the `AttachmentPicker` class itself. It probably also means changing any other callers that really do use it for attachments. Those call sites still need a look, so the rename doesn't break or confuse that use.

No behaviour may change. The label dispatch in the command handler still compares `Labels.labelSaveDraft` and `Labels.labelDiscard` against the command label. The dialog response values still map 1 to focusing the to field and 0 to saving the draft. `showDialog` still turns highlighting on before repainting, and `saveAndClose` still turns it off after a successful save. I need to make sure no call site is missed, especially the second `setHighlighted(true)` inside the save-draft refusal path. Missing one would leave a compile error rather than a silent bug, which is reassuring.

A test should pin down the behaviour that the confusing names hid. Toggling Cc/Bcc should flip the label of the second menu entry. Save draft should be disabled when all five fields are blank and enabled otherwise. Back with nothing to lose should discard and close without a dialog. The Discard command should delete the draft slot. Opening and confirming the address picker should round-trip the selected addresses into the focused field.